If the background image oldpaper_notes.gif for the clef panel cannot be read, the panel ends up with no background and the window probably fails to open. It should still come up, just without the picture. Separately, the panel's log messages are recorded under the wrong class, so they show up under Checker.

The constructor loads m_background with ImageIO inside a try block. On an IOException it logs a debug message and prints the stack trace, but then carries on with m_background still null. The null image is probably used later when painting or sizing the panel, and that is why the window does not open. I don't want to throw or abort here, because a missing decoration should not stop the app. So after the try/catch I check for null and use an empty transparent BufferedImage of 600 by 400. The check also covers ImageIO returning null for a file it can't decode without throwing. Whether 600 by 400 matches the real GIF, or how the layout uses it, still needs a look.

The logger is also wrong. It is created with Checker.class, so the panel's messages are attributed to Checker. I'll switch it to CleffPanel.class and drop the import of Checker, which nothing else in the file needs. The other GUI classes get the same logger fix. A test should build the panel with the GIF missing and check that it constructs and paints without a NullPointerException.